Every time the search results page is set up again, the tab indicator gets one more listener on the results ViewPager2. After a few searches, each swipe or tab change reaches the indicator's navigator several times. This wastes work and can make the indicator jumpy. Each page scroll, settle and selection should reach the navigator exactly once, however many times the results are shown.

Right now the setup block finds the ViewPager2 under searchResultFragment.binding.frSecond and registers a new anonymous OnPageChangeCallback on it. That callback forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to the MagicIndicator's navigator. Nothing ever unregisters it. So each time the block runs against the same pager, another identical forwarder is added, and one page change reaches the navigator several times. The anonymous objects also stay referenced by the pager.

My plan is to keep the current callback in a nullable field on the fragment, pageChangeCallback. Before registering a new one, I unregister the stored one, then store and register the new one. searchResultFragment is probably an instance of this same class, which is why its private field can be reached. Registering once in a lifecycle method would also work. But the callback is built inside this block with its surrounding context, so guarding the existing call site is the smaller change. On the first run the field is null and nothing is unregistered. If the view has been rebuilt, unregistering a callback the new pager never had should be harmless. I still need to check that the viewPager in scope is the same view the old findViewById lookup returned. A test should run the setup twice and assert that onPageSelected reaches the navigator once per selection.